On the results screen, after a search that matches nothing is cleared with the clear button, the list first returns to its full size. The next auto-refresh on its timer then applies the old search term again. Clearing should stay cleared through later refreshes.

In ResultActivity the clear button only empties EditSearch and hides the keyboard. The search term the paging and refresh code actually uses is probably held in toSearch, and the button leaves that value as it was. So the periodic reload keeps rebuilding the list with the cleared filter ("Zzyzx" matches no one). The fix is to set toSearch to null in the clearBtn listener, before the text is emptied. Resetting the field is more direct than trying to read the search back out of the EditText on every refresh. Whether a text-change listener also writes toSearch still needs a look.

The existing timer test only checks that the adapter is replaced after about 31 seconds. It says nothing about what the new adapter contains. I'll extend it to count the unfiltered rows, search for "Zzyzx" and wait for zero, clear, and wait for the full count again. After the timer fires and the adapter changes, it should assert the row count equals the unfiltered total. The existing assertNotSame check becomes redundant, so its import goes.